Many composables read the dark-mode palette from `ThemeColors.darkModeState` into a local `ColorPalette` variable and then never use it. The colors actually come from the `ThemeColors` getters on the next line. This pattern appears throughout the TV UI components and in many other screens. It clutters the code, draws unused-variable warnings, and suggests the palette matters when it does not. I want these dead reads cleaned up everywhere. Every screen should keep exactly the same colors, borders and behaviour. Any imports left unused afterwards should go too.

In the TV UI components, most places that need a theme color first run `ColorPalette palette = ThemeColors.darkModeState;`. They then call a getter such as `ThemeColors.getPrimaryColor()`, `getOnSurfaceColor()`, `getDividerColor()`, `getTextPrimaryColor()`, `getOutlineColor()` or `getOnSurfaceVariantColor()`. The local is never passed anywhere. The getters take no argument, so the palette value plays no part in the result. The same shape recurs in the default-parameter blocks for `containerColor` and `focusedContainerColor`, in the focused-border branches, and in the ripple color for the clickable. It also shows up in the icon box outline, the primary-colored pill and its contrasting text color, the progress fill, and the large title text.

The cause is plain dead code. Each read of the static field exists only to fill a variable that nobody reads. Removing those statements is the whole fix, and it is applied consistently across the other screens: item lists, the update dialog, channel rows and overlays, sync status, the Trakt actions sheet and `MainActivity`. In `MainActivity` the `unnamed.ColorPalette` import becomes unused and goes as well. In this file I still need to check whether `ColorPalette` is referenced anywhere else before dropping its import.

I could instead make the getters take the palette explicitly, so the local becomes meaningful. That would be a real API change across many call sites, though, and nothing here asks for palette-dependent colors. The getters already produce the right values today. Deleting the unused reads keeps behaviour identical and is the smallest honest change. Whether `darkModeState` itself is still needed elsewhere is a separate question; I leave the field alone here.

Edge cases are limited. Reading a static field can trigger class initialization. In every spot, though, the very next statement calls a `ThemeColors` method, which would initialize the class anyway. The one spot that differs is the pill: there the read sits before `if (backgroundColor == 0L)`, so `ThemeColors` is touched only when the default applies. `ThemeColors` is almost certainly initialized long before that composable runs, so I don't expect any difference. Scoping is also fine. In the clickable builder, `palette` is declared once inside the focused-border `if` and again after it. Both go away, with no shadowing concerns left behind.

I also need to make sure nothing else in these methods refers to a local named `palette` or `colorPalette`, for example in code paths not touched by this sweep. If anything still does, removing the declaration breaks compilation. That would be a sign the value was used after all, so the compiler will catch it. I should also take a quick look at the further files in the sweep for the same unused-import fallout.

Since no behaviour should change, the main check is that the project compiles cleanly with the unused-variable warnings gone. Beyond that, any existing UI or screenshot tests for these components should pass unchanged. A useful regression test would render a card in its focused and unfocused states, plus the progress bar and the primary pill, then assert their container, border, fill and text colors match the `ThemeColors` getters. That pins down that the cleanup left the colors intact.